Native ads in the sample fragments, and in the matching activity and helper, often never appear. The ad slot starts hidden, so the visibility wait times out and the "not shown" path runs. Ads should display once their slot is on screen. The native ad should also be released when the fragment's view goes away, not kept alive until the fragment itself is destroyed.

Right now the fragment polls `adView.isShown` once a second, inside a 30-second `withTimeoutOrNull`. `isShown` is false whenever the view itself is not visible. The ad slot is probably left hidden until the shown callback makes it visible, so the loop waits on a condition that only its own success would satisfy, and it times out. I'll relax the check: require `isAttachedToWindow`, and require the parent to be shown when the parent is a `View`. When the parent isn't a `View`, the safe cast yields null, and I treat that as passing. This ignores the view's own visibility but still catches hidden containers and detached views. The activity and the shared timeout helper poll the same way, so they need the same fix.

Separately, `attachLifecycle` currently receives the fragment's `lifecycle`, which outlives the view. I'll pass `viewLifecycleOwner.lifecycle` so the ad is released with the view. A test should check two things: a hidden ad view whose attached parent is visible passes immediately, while a hidden parent or a detached view still times out.